The embedded payment element's view-model module and the checkout controller module expose their state providers (content state, host processing, saved payment method selection, payment method metadata) through an opaque type, `k1_2`. Its meaning is unclear, and callers have to wrap plain flows with `k1_2.of(...)`. These providers should expose a standard Kotlin coroutines `StateFlow`, so consumers get a well-understood, observable state type with no wrapping.

Today the companion's `provideEmbeddedContentState` returns `stateHolder.state` typed as `k1_2`. The other two providers build a `MutableStateFlow` (`false` for host processing, `null` for saved selection) and wrap it with `k1_2.of`. A `MutableStateFlow` already is a `StateFlow`, so the wrapping adds an unclear layer and nothing else. I plan to declare the return types as `StateFlow<Any?>` and return the mutable flows directly. This keeps the initial values the same: host processing still starts false, and the selection still starts null. For `provideEmbeddedContentState` to compile unchanged, the holder's `state` has to be a `StateFlow`, and I still need to check that.

The generated factories have to move in step. Both the embedded factories and the checkout controller factories (host processing, saved selection, payment method metadata) should return and store `StateFlow` instead of `k1_2`. Their `b_2.k` null check stays in place. Any injection site that consumes these as `k1_2` still needs a look, because those are probably not shown here. A test should pin down that host processing emits false at first, that the selection state emits null at first, and that the content state provider returns the same reference as the holder's `state`.